The options screen decides which page it shows (settings, help, about, game type, opponent select) from bare integers 0 to 4. These numbers appear in the openers, in command handling, in key handling and in painting. Nothing says which number means which page, so the code is hard to read. Mixing up two pages would be easy and would go unnoticed. I want every one of these page checks and switches to say which page it means by name. What the player sees, and how navigation behaves, must stay exactly as it is now.

Right now the outer class has five methods that lazily create `optionsScreen` and then call `openScreen` with a literal. They pass 3 for opponent select, 4 for game type, 0 for settings, 1 for help and 2 for about. Inside `OptionsScreen`, `commandAction`, `keyPressed`, the command setup and `paint` all branch on `this.screen` against those same literals. `setScreen(3)` and `setScreen(4)` are how it moves between game type and opponent select. To learn that 3 means opponent select, you have to read the painting code or the comments beside the back and key handling.

The need is readability, plus protection against mixing up pages. Several rules depend on the page number. Back from page 3 goes to page 4. Settings are saved only when leaving page 0. Pages 1 and 2 get no select command. A reader has to decode each literal to check these rules. The comments nearby already talk in page names ("help and about screens only offer Back"), so the code should match that wording.

I'll give `OptionsScreen` five named integer constants that keep the current values: settings 0, help 1, about 2, opponent 3, game type 4. Inside the class I'll use them unqualified. From the outer openers I'll qualify them through the class name. An enum-like class or a set of separate screen objects would also work. But this is a small MIDlet, and `screen` is a plain int that gets compared everywhere. Constants that are compile-time values cost nothing at runtime and don't change the structure. Since they are compile-time constants, declaring them as static final fields on the nested class should be allowed whether or not that class is static. I still need to confirm how it is declared.

I'm deliberately leaving other literals alone. `this.game.gameMode == 2` in both the select command and the key handler is a game-mode value, not a page number, so it is out of scope. The keycodes such as 50 and the paint coordinates and colours stay as they are too. I need to replace every page comparison in one go. That covers all five `paint` branches, the three page blocks in `keyPressed`, the select and back paths in `commandAction`, the two `setScreen` calls that go to opponent select, the one that returns to game type, and the help/about check that guards `addCommand(this.selectCommand)`. If one literal is left behind, it still works, but it undermines the point of the change. If a value is mistyped, a page silently swaps. So I'll check each constant against the page that its branch actually paints.

Edge cases are about keeping behaviour identical. Back on the settings page must still call `saveSettings` before returning to the menu. Back on opponent select must still go to game type and not to the title. Selecting on game type with `gameMode` 2 must still go straight to `showFight(0)`, and otherwise to opponent select with `selectedIndex` reset to 0. Help and about must still show only Back.

A test should open each of the five pages through the outer methods and check that the matching content is drawn. It should check that help and about have no select command, and that the other three do. It should check that back from opponent select lands on game type, and that back from settings saves. It should also check that choosing a non-2 game mode moves to opponent select with the cursor at 0. Because the values don't change, anything stored or compared elsewhere against these page numbers should keep working, though I'll still search for other uses of `openScreen` or `screen` comparisons in the file.